Several screens, including the asset page, call library methods by single-letter names. Examples are `manager.b(...)` on layout managers, `RxView.a(...).c(...).b(...)` for click handling and `Observable.b(...)` for delays. These names are unclear and probably do not match the public API of the RecyclerView, RxBinding and RxJava versions the project uses. The code is hard to read and may not build. The calls should use the libraries' real, readable methods, and behaviour must stay the same: vertical lists, clicks throttled to one per 500 ms, and search filtering 300 ms after the last edit.

This fragment sets up its lists and click handlers through calls whose names say nothing. `manager.b(1)` and `manager.b(LinearLayoutManager.VERTICAL)` are clearly meant to set the orientation of a `LinearLayoutManager`. The comments next to the `RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(action)` chains state their intent: taps are throttled to one per 500 ms so a double tap does not run `selectTab` twice. `Observable.b(300, TimeUnit.MILLISECONDS).b(...)` runs `filterByKeyword` 300 ms after the last edit. I can't tell why the code uses these single-letter forms. They probably don't resolve against the published library classes, and even if they do, no reader can check them without digging.

The fix is to call each intended method by its real name, using the comments to confirm the intent. The layout manager calls become `setOrientation`. The click chains become `RxView.clicks(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribe(...)`. The search delay becomes `Observable.timer(300, TimeUnit.MILLISECONDS).subscribe(...)`. I pick `throttleFirst` over a debounce-style operator because the comments say the first tap goes through and later taps inside the window are dropped. I pick `timer` over `interval` because the filter should fire once, not repeat. Wrapping these calls in a helper would add indirection without making the code any clearer than the library names already are, so I call them directly.

I keep every argument as it is. The bottom-sheet list passes the literal `1` to `setOrientation`, which I believe is the value of `LinearLayoutManager.VERTICAL`. I leave it alone so nothing changes at runtime, although the constant would read better. The two main lists, `mRvBiB` and `mRvFaB`, already pass `LinearLayoutManager.VERTICAL`. The `Action1<Void>` and `Action1<Long>` callbacks stay untouched, so the hide-amount toggle, `selectTab(0)`, `selectTab(1)`, the `showAllCoins` flip and `filterByKeyword` all behave as before.

Edge cases come from the operators I'm pinning down. With `throttleFirst`, the first click in a burst is handled immediately and the rest are dropped for 500 ms. With `timer`, the callback fires exactly once per subscription, and `searchSubscription` still holds that subscription so it can be cancelled. I need to check that the text-change handling around it still unsubscribes the previous timer before starting a new one. That is what makes the filter run only after the last edit rather than after every keystroke.

The same problem appears in other fragments, and they need the same treatment. In `SellFragment`, the buy button throttle and the two list orientations need it, and `adapter.g()` clearly means `notifyDataSetChanged()`. In `PhoneLocationFragment`, the fully qualified `com.jakewharton.rxbinding.view.b.a(...)` calls become `RxView.clicks`. In `ResetPassWordFragment`, the countdown's `Observable.a(1L, SECONDS).d(60).d(func)` becomes `interval`, `take(60)` and `map`. Other files probably use the same pattern, so I should search the project for remaining single-letter calls on these library types.

Building the project is the first check, since every renamed call must resolve. A behavioural test should confirm a few things. Two taps on `mTvBiBLift` within 500 ms call `selectTab(0)` once. The hide-amount icon toggles once per throttled tap. Typing several characters quickly triggers `filterByKeyword` once, about 300 ms after the last edit. Both asset lists lay out vertically.